The targeting and path-following code carries locals that are assigned and never read, plus lookups whose results are discarded. This makes the logic harder to follow and invites misreading. Clean this up without changing how targets are picked or how hits are handled.

In PathFollower, findNearestTarget declares result and maxDistance, and neither feeds any later decision; bestDistance, starting at 1024, is what the search uses. The hit-handling method declares an unusedId that stays -1. It also looks up slot 10 on hitActor and calls FollowerLink.getLinkedId on it, then drops the returned value. The same pattern shows up in ProximityAlertCommand, UnitFactory, AreaAlertAction and TargetFinder, so I'm clearing them together. Deleting the declarations is simpler than finding a use for them, and no reader seems to expect one.

The only real risk is the calls, not the variables. Dropping the findSlot(10)/getLinkedId pair is only correct if both are plain reads. I still need to confirm that findSlot and getLinkedId change no state, such as caching or lazy allocation. The same check applies to the discarded actor.getIndex() and actor.getMapX() calls in the other files. In UnitFactory, source was just an alias for actor, so using actor directly is equivalent. A test should pin that the nearest-target result, scaleOut[0], and the hit side effects (direction turning and item-slot handling) stay the same before and after.